The bike booking screen creates and installs a new booking fragment every time it is created, including when it is recreated after a rotation or process restore. That duplicates or replaces the restored fragment and discards its state. The screen should keep the restored fragment instead.

Right now onCreate in NextBikeBookActivity always builds a fresh NextBikeBookFragment, sets its bike id from the PARAM_BIKE_ID intent extra, and passes it to changeFragment. When the activity is recreated, the fragment manager probably restores the previous fragment on its own. Our unconditional call then installs a second instance on top of it, or swaps it out. Either way the restored fragment's state is lost, and its lifecycle may run twice.

The usual fix is to create and attach the fragment only when savedInstanceState is null, meaning on first launch. On recreation the restored fragment stays. I still need to check that it gets its bike id back, since the comment says the id is set again in onFragmentActivityCreated. If that path reads the intent, the restored fragment keeps working. A test should rotate the activity and assert that exactly one booking fragment exists and still has the same bike id.